The dependency extraction for composable functions gets several things wrong. Every file is treated as if it had no package, so package-private constructors and factories pass the visibility check from any package. Kotlin parameters that have default values are still counted as required. Generic types such as a parameterized list are not matched against the list of types to ignore, so they get followed. I want the extraction to use each file's real package, to respect Kotlin defaults, and to ignore generic types by their raw name, so the dependency set matches what the code can actually reach and build.

Right now the package of a composable is found with PsiTreeUtil.getParentOfType(composableFunction, PsiPackageStatement::class.java, true). A package statement is never an ancestor of a function. It sits beside the declarations in the file, and a Kotlin file uses a package directive, not a Java PsiPackageStatement. So the lookup always returns null and the package is always "". PsiMethod.isPackageVisible has the same bug, so both sides are empty, "".startsWith("") is true, and any package-private method counts as visible. I'll read the Kotlin package from composableFunction.containingKtFile.packageFqName.asString(). On the Java side I'll read packageName from the containing file when it is a PsiJavaFile, and fall back to "" otherwise. Light methods for Kotlin code may expose some other file type, so that fallback probably needs a look. The prefix match and its comment stay as they are, so a composable in the default package still accepts everything.

isRequired(PsiParameter) casts the parameter to KtParameter. That cast cannot succeed, because a KtParameter is not a PsiParameter; a Kotlin parameter arrives as a KtLightParameter wrapping it. So the Kotlin branch never runs and every parameter is treated as required. I'll unwrap it through kotlinOrigin and pass the result to the existing KtParameter overload. If there is no origin, or the parameter comes from Java, the result is still required.

The filter against fqnsToIgnore compares canonicalText. For a PsiClassType with type arguments, that text includes the arguments, so an entry like a collection interface never matches its parameterized use. For class types I'll compare the raw type's canonical text and keep canonicalText for the rest. The generic arguments are already expanded separately through genericTypes(), so dropping them from the comparison loses nothing. I'm putting each fix where the fact is actually stored (the Kt file, the Java file, the light parameter's origin) rather than searching the tree. Every tree search here fails without any sign. The now-unused PsiPackageStatement and PsiTreeUtil imports can go.

Tests should check these cases. A package-private Java constructor in a different package from the composable must be excluded, and one in the same package or a subpackage must be included. A Kotlin class whose constructor parameter has a default must not pull in that parameter's type. A parameter typed as a parameterized ignored type must be skipped while its source-defined type argument is still collected. A Kotlin composable in a named package must get that package name rather than an empty one.